When the add, edit or remove action is set on the row table button panel, the Edit and Remove buttons always start disabled, even if the table already has a row selected. They should match the table's current selection as soon as the action is set.

Right now setAddAction, setEditAction and setRemoveAction each end by calling updateState(null). As the existing comment says, a null model counts as no selection. So Edit (when it depends on selection) and Remove stay disabled until the next selection or model event arrives. If a row is already selected when the panel is wired up, the user sees disabled buttons beside a selected row, and nothing fixes it until the next selection or model event.

The fix is to pass m_table.getSelectionModel() in all three setters. Then the buttons reflect what is actually selected, and the comment needs rewording. I still need to check that m_table is always set before these setters can run, because otherwise this becomes a null dereference. I also need to confirm that updateState treats an empty selection model the same way it treated null. A test should select a row, then set the Remove and Edit actions, and assert they come up enabled. It should also check that with no selection they remain disabled.